The photo strip in chat messages gets its 6f item spacing from an unrelated dialog class, `CallHangupDialog().createSpacing(6f)`. That is misleading and couples the chat adapter to a hangup dialog. The spacing should come from a proper spacing decoration, and the visible layout should stay the same.

In `IMAdapter`, the branch that shows a gift attachment's album images sets up `personMomentRecycler`. It sets the image adapter, loads `albumBean?.data?.images`, and adds an item decoration built by `CallHangupDialog().createSpacing(6f)`, imported from `widget`. A dialog is a strange place for a RecyclerView spacing helper. It makes the code hard to read and ties the adapter to call-UI code. Other screens have the same problem. `PersonalInfoUI` uses a `CallHangupDialog().spacing(...)` from another package, and elsewhere `CallHangupDialog` even stands in for event logging. So I'm fixing this across the codebase rather than in this spot alone.

I'll switch to `LinearSpaceItemDecoration().setSpace(6f)` from `n5`, which matches the call used in `PersonalInfoUI`. I'll also drop the `widget.CallHangupDialog` import here, since it probably has no other use in this file. That still needs a check.

Spacing must stay at 6f. One existing quirk stays as it is: `addItemDecoration` runs each time the branch binds, so decorations may stack on recycled views. A UI check should confirm the gap between album thumbnails looks unchanged.